In ManageWatchlistFragment.onCreate, the page view ViewModel is cast to PageView before listenForPageView is called. The cast is redundant noise and hides a type mismatch until runtime. It should be dropped, and the compiler should check the call directly.

Right now onCreate casts pageViewViewModel to PageView and then calls listenForPageView(this) on it. The field is typed as ManageWatchlistPageViewViewModel. Since no other code file changes, that type probably already exposes listenForPageView, most likely by implementing PageView. If so, the cast does nothing at compile time. Its only effect is that a bad hierarchy would fail with a ClassCastException during onCreate rather than at build time. I still need to confirm that ManageWatchlistPageViewViewModel has listenForPageView available directly; if it does not, dropping the cast will not compile.

The fix is to call listenForPageView on the injected field directly and remove the PageView import, which nothing else in the file appears to use. Nothing else changes. The call stays in onCreate, and navigationController.observeViewModel(manageWatchlistViewModel) keeps its place next to it. Behaviour should be the same, so the existing fragment tests should still show one page-view listener registered per fragment creation.